The AppRunner's stdin command set lacks any way to press the soft keyboard's action key on a field. Screens that submit on the Search/Go/Done key, such as the search box, therefore cannot be driven from a script. The runner needs a command that triggers that action on a named field.

AppRunner reads commands from standard input: tap, type, back, shot, wait, plus dump and quit from the doc comment. It dispatches them with an if/else chain inside a try that catches Throwable. type can fill an EditText. There is still no way to fire its IME action, so a flow like the search screen, which starts the results activity on IME_ACTION_SEARCH, stalls. The SearchResultActivityTest does this with onEditorAction(EditorInfo.IME_ACTION_SEARCH). I want the same from the runner, via "enter @idname".

I will look up the view with the existing find(window(), arg) and cast it to TextView. Then I call onEditorAction with its own getImeOptions() masked by IME_MASK_ACTION. That way each field gets the action its layout declares, not a hard-coded SEARCH. A field that declares none yields the unspecified action, and its listener has to handle that. A missing or non-TextView id throws, and the existing catch handles it. I also need to add enter to the doc comment.